In the checklist contents screen, if I search for a question and change its state from the filtered list, clearing the search shows a corrupted list. The question I edited appears twice and another question disappears. Searching "riego", approving that question and then clearing the search should still show "Lavado de manos" and "Riego" once each, in their original order, with the new state saved. Inspectors rely on this list to see every item. A question that silently vanishes can go unanswered. The adapters elsewhere in the app that cache their search should also search the list they were last given.

When the state dialog in ListaChequeoContenido is saved, it does several things. It updates the row in lista_chequeo_pregunta and sets aprobado on objet2. It then writes objet2 back with preguntas.set(posion, objet2) and calls adatador.EditarItem(objet2, posion). The problem is that posion is the row's position in what the adapter is showing, and preguntas is the full, unfiltered list. Without a search the two line up. With a search they do not. After filtering to "riego", Riego is shown at position 0, so the set writes Riego over whatever sits at index 0 of the full list, which is "Lavado de manos". Clearing the search then rebuilds the rows from that damaged list, so Riego shows twice and Lavado de manos is gone from memory. The database row for Lavado is untouched, but the screen no longer shows it.

The fix is to find where objet2 actually lives in preguntas and write there, using preguntas.indexOf(objet2). The shown row can keep using posion through EditarItem, because that call is about the visible list. An alternative would be to track a mapping from filtered positions to full positions. That is more state for no gain, since objet2 is probably the same instance held in both lists. If so, indexOf finds it even if equals is not overridden. One edge worth a look: if the filtered list ever held copies rather than the same objects, and the class has no equals, indexOf would return -1 and set would throw. I need to check how the filter builds its results. I expect it reuses the instances. The comment over that block also has to change so it no longer says the adapter row position is used for the full list.

A related issue sits in the other adapters: SquadAdapter, ItemAdapter2, ItemAdapter3, TelvorixAdapter and ReceptionAdapter. Each caches its filter on the first getFilter call, built over the list it held then. updateItems replaces the list but keeps that filter. A later search therefore runs over stale data, and clearing the search can bring back the old list. Setting the cached filter to null in updateItems makes the next getFilter build a filter over the current items. I will leave setItems alone where it exists, and update each doc comment so it matches the new behaviour.

The test should reproduce the exact flow: two questions in one list, the screen opened with that fecha_hora and id_interno_lista, then the search opened and set to "riego". It first checks that exactly one row is shown. It then opens the state dialog on that row, fills in the responsible person, checks the switch and saves. Finally it clears the query, idles the main looper and lays the RecyclerView out again.

The assertions pin down that the item count returns to two, and that the rows read "Lavado de manos" then "Riego". Both the duplicate and the missing entry would fail those checks.